When the comment fragment's view is recreated, for example after returning from the back stack, focusing the comment box no longer triggers its focus behaviour, and the emoticon selector stops inserting into the text field. Both should work again after every view recreation, as they do the first time.

In onCreateView the fragment inflates rootView only once. The loading dialog and the listeners are set up only inside the rootView == null branch, and the recreated view is reused after that. A comment in that branch says onDestroyView clears the selector's reference so that it does not keep the old view. Probably the focus-change listener on contentEditText is cleared there too, and I should confirm that. As things stand, emoticonSelector.editText and the focus listener are assigned only on the first pass. After one destroy/create cycle they stay null, so focus handling breaks and emoticons have no target.

I am not moving all of the setup out of the branch. Instead, after the branch, on every call, I set contentEditText's focus listener back to this.focusChangeListener and point emoticonSelector.editText at contentEditText. The loading dialog and the other listeners keep their one-time setup, and I am updating the header comment to say so. A test should destroy and recreate the view, then check that focusing the field calls the listener and that selecting an emoticon inserts into the field.